The search results adapter uses names that do not fit what they hold, and this makes the code harder to read. Its constructor parameter is called activityFinessesList, even though it is simply the hosting EattrActivity. The text shown inside the colored rating circle is held in factorialRating, though nothing about it is factorial. I want these names to say what they are, with no change in behavior, so the row-binding code reads plainly and the next person to touch it is not misled.

The adapter takes an EattrActivity and a RestaurantList, stores both, and gets a LayoutInflater from the activity. For each row it sets the editor rating on the rating bar, then builds a display string. If the rating is 0, the string is "-" and the default circle drawable is used. Otherwise it is Float.toString(rating), and a green, orange or red circle is picked by banding the rating from the top down. The same string goes into holder.textRating and into the ListItemClickListener along with the restaurant id. The names activityFinessesList and factorialRating do not describe any of this. It is unclear where they came from, but they are wrong for what the values are.

I am renaming the constructor parameter to activity and the local to ratingText, and I am touching nothing else. Naming the parameter activity shadows the field, so the assignment becomes this.activity = activity. The inflater line after it then reads the parameter rather than the field, which is the same object, so the result does not change. The variable is local to getView, so the rename cannot reach other files.

This is part of a wider cleanup, and the other cleanups follow the same rule: same behavior, clearer code. Since nothing observable changes, no new test is needed. If one exists, it would confirm three things: a rating of 0 still shows "-" on the default circle, a nonzero rating shows its float text, and the click listener gets the same text as the circle.